On every excavation screen, the feet-mode density field can take text that is not a number, such as a foot mark or a lone dot. Entering that today crashes the calculation. Instead, the user should get a density error message, and no mass should be computed.

In the feet branch, when `fdens` is non-empty, the code passes its text straight to `Float.parseFloat`. The feet keyboard lets the user type marks like `'` or just `.`, and either one makes `parseFloat` throw `NumberFormatException`. Nothing catches that exception, so the app dies while computing. The volume lines are already in `result` by then. I want the parse wrapped so that a bad density shows `R.string.error_density` through the helper's `snackbarshow` and then returns, leaving the volume output and skipping the mass. I could route density through the feet converter instead, but a comment in Ex_two notes that density deliberately avoids `ac.converter` and expects a plain number, so rejecting bad input fits better than reinterpreting it.

The same pattern sits in all seven screens, and each one gets the identical guard. Most name the helper `hp`, Ex_six calls it `helper`, and some use `v` while others use `view`. A test should cycle through every screen, alternating between `"."` and `"2700'"`. It should assert that the snackbar text matches and that the result still contains `yd³` but no mass.